The failed/cancelled transfers list in UpcomingTransactionsViewModel is shared across threads without any guard. One thread fills it when failed transactions are fetched, while filtering can run on another thread. That can crash with a concurrent-modification error or produce an inconsistent screen, for example an empty-state decision that disagrees with the filtered items. Filtering should always work from one consistent view of the list, so the failed transactions screen stays stable and correct even when a fetch and a filter change overlap.

Right now `_failedTransactionsList` is a plain `mutableListOf<CancelledRallaren>()`. `getFailedTransactions` fills it, and `filterBy` reads it three separate times: once in the `forEach` that builds `filteredFailedTransactionList`, once in the `isEmpty()` check that chooses `EmptyState`, and once in the `any` that decides whether a transfer aged 1..30 days should show the alert icon. These can run on different threads. Iterating while another thread mutates the list can throw, and even without a throw the three reads can see different contents. The filtered items might then come from one state of the list while the empty check or the icon comes from another.

The file already guards `transactionsList` with `synchronized`, and `getSelectedTransaction` reads it under that lock. I'll follow the same approach. I wrap the list in `Collections.synchronizedList` so that individual adds and clears on the writer side are atomic. Then, at the top of `filterBy`, I take a single snapshot with `toList()` while holding the list's own monitor. A synchronized list doesn't make iteration safe without that lock. After that, the filtering, the emptiness check and the icon check all use the snapshot, so they agree with each other. Holding the lock for the whole filter, including the emits, would be worse because `emit` can suspend. A copy keeps the lock short.

I still need to check that the code filling the list in `getFailedTransactions` does its clear-then-add as one step under the same lock. Otherwise a reader could snapshot the list halfway through an update. I also need to confirm the `Collections` import is present. A test should run fetches and `filterBy` calls concurrently and assert there is no exception and that the emitted state stays consistent: `EmptyState` only when the snapshot is empty, and the icon computed from the same items.